Several adapters and dialogs carry code that does nothing. Examples are preference reads whose results are thrown away, a second layout inflation in getView that is never used, and temporaries that exist only to be passed along once. In the language selection popup, the Done button reads and parses the stored language list just before dismissing the dialog. This clutter costs work on every row and every tap, and it makes the code harder to follow. It should be cleaned up with no change in behaviour.

In the language selection class, the Done button's click handler gets the default SharedPreferences and reads "language_array". It parses that into an ArrayList of HashMaps with Gson and a TypeToken, then only calls alert.dismiss(). The parsed array is never used, so the whole block can go and leave just the dismiss. In the adapter's getView, the row view v is inflated from pop_list_label and every findViewById runs on v. A second inflater also inflates the same layout into the view parameter when it is null. That result is never returned or read, so each row inflates the layout twice for nothing.

I am removing the dead second inflation and keeping the existing inflate-into-v path rather than switching to recycling the convertView. Proper recycling would change which view gets bound, and that is a separate change with its own risk. In the two toggle branches that write "language_array", the json2 local is only passed straight to putString. I will inline gsn.toJson(array) there; the stored value is the same.

The same kind of cleanup applies in the other adapters. The Dashboard, favourites and search adapters have the same duplicate inflation. Dashboard and MyFavouriteActivity have unused AdSize instances and imports. Adapters in Dashboard and MyFavouriteActivity read fav_array into lists that nothing uses, and StateCityActivity has a redundant builder alias and an unused HashMap. Before deleting each value, I still need to confirm nothing else reads it. A test should check that the Done button still only dismisses the dialog, that list rows still show the same labels, and that toggling a language still saves the updated array.